The playlist manager opens its status preferences with a bare literal 0 for the mode. Readers have to know that 0 means private, and one comment even has to spell it out. The calls should state the private mode by name. Behaviour should stay the same across every playlist manager and the audio preferences.

In readStatus and setStatus, the calls to getSharedPreferences(PREFS, 0) pass the mode as a magic number. Numerically, 0 is the same as Context.MODE_PRIVATE. Swapping in the named constant therefore changes nothing at runtime: the same file is opened with the same mode, and readStatus still falls back to UNKNOWN when PREF_STATUS is missing. The only gain is that the code now says what it means. I'm using the framework constant rather than defining a local one, because the named value already exists and this file already uses Context.

Both places in this file need the change, and so do the sibling PlaylistManager services and the audio preferences getter in the activity, so the style matches everywhere. Each file must import android.content.Context, and I still need to check that this one does. No new test is needed beyond checking that readStatus still returns the value setStatus stored.